The attachment classes serialize and parse their JSON through types and methods whose names are unclear (c_2, b_2, h, b). That makes the parsing and building logic hard to read and check. QuestionAttachment and its sibling attachments should use the standard org.json object and exception types, and keep their current field handling.

Right now QuestionAttachment's parseFields takes a c_2, reads listQuestion and then chartlet with h, and catches b_2. The two reads sit inside a single try block, so if the first read throws, chartlet is never assigned. buildFields creates a c_2 and writes both keys with b. Nobody can tell from those names what the calls do. I want JSONObject with getString and put, catching JSONException. getString throws when a key is missing, so the documented partial-read behaviour still holds: a failure on listQuestion leaves chartlet unset.

parseFields and buildFields are overrides, so the signatures in BaseAttachment probably have to switch to JSONObject in the same step. I'll do the same for ChartletAttachment, CustomAttachment, MassMessageAttachment, PictureAttachment and ActionCardAttachment, where the existence check becomes has. CustomAttachmentParser and any other caller that builds or passes these objects still needs a look. A test should round-trip a QuestionAttachment through buildFields and parseFields and get both values back. It should also check that a payload without listQuestion leaves chartlet unset.